The optional-update test in UpdateClientTest does not follow the user's path. It creates an account, logs in through a helper, and then launches the System settings screen directly with a bare Intent. The update check is really reached from the main frame's "more" tab and its System row. Meanwhile SystemSettingsTest covers the same update offer a second time. The wanted state is one update test that walks the real navigation from login to the offer, and a System settings test that checks only that the version row opens About.

Right now optionalUpdateOfferedAndPutOff calls AasService.createAccount and then AasSteps.login, and asserts "ok". After that it sets the aas version keys and opens SettingSystemActivity with AppRun.launch and an empty Intent. This skips how the screen is actually reached, so the test would not notice if the more tab or the System row stopped working. SystemSettingsTest also clicks the update row and waits for UpdateClientActivity. That duplicates the update check in the more-tab rig, which probably has no login reply naming the update server.

I'll have AppRun.login return the MainFrameActivity and use it as the starting point. I keep the comment that the login reply names the update server, since the offer depends on that. Then I click R.id.main_tab_more and get the embedded activity from getLocalActivityManager().getCurrentActivity(). I click R.id.setting_system on it and let AppRun.follow, with a 10000 limit, hand back the SettingSystemActivity it starts. The cast also checks that the System row opens the right screen. The version keys are still put before navigation, so the check sees "1.1" and id "2".

In SystemSettingsTest I drop the update assertions and rename the test to versionRowOpensAbout. Its doc comment will point to the aas test for the update check. The offer assertions in UpdateClientTest stay as they are.